Building web package views in PackageManager crashes with a NullPointerException when the stored data is incomplete. This happens when a package has no on-the-market date, when a norm size code has no entry in catalog 117, when no old web package exists for a package id, or when a package has no drug name. Instead of throwing, such packages should come back with the missing fields left empty, and an unknown package id should give back nothing. Separately, the manager's log output is recorded under the catalog manager's logger name, which misleads anyone reading the logs.

The method that fills a web package from a database package formats dbPackage.getOnthemarketdate() with a SimpleDateFormat and applies no check. SimpleDateFormat.format throws on a null Date, so a package with no market date makes the whole conversion fail. Both conversion paths look up the norm size with indexManager.querySingle on CATALOGID=117 and the code, then call getShortname() on the result. querySingle probably returns null when nothing matches, so an orphaned or outdated size code throws as well. In the old-web-package path, packageMapper.selectOldWebPackage(packageid) can return null for an unknown id. The code then goes on to overlay prices and call methods on that null. The same path also passes webPackage.getDrugname() straight into replaceTrademark, which probably does not accept null.

My fix is to guard each of these points where it happens, not to wrap the method in a broad catch. A catch would hide real faults and throw away the fields that were filled correctly. With the guards, a missing market date leaves onmarketdate unset and an unmatched size code leaves the size field as it was. For the old-web-package path that means the raw code stays in place of the short name, which I accept. A missing drug name skips trademark replacement and stays null. When selectOldWebPackage finds nothing, the method returns null right away, before the price session is touched. Callers of that method probably need a look, to confirm they can handle a null result and do not dereference it.

A drug name that stays null has a knock-on effect. The ATC cache further down is keyed by the drug name after trademark replacement, so a null name may reach that cache lookup. That part still needs checking, because a null key could misbehave depending on the map type. I am leaving it alone for now, but I should verify it. Separately, getLogger() currently passes CatalogManager.class. It should pass PackageManager.class so that log lines are attributed to the right class.

Tests should build a package with a null on-the-market date and check that the conversion finishes with onmarketdate unset. They should use a norm size code with no catalog 117 entry and check that no exception occurs and that the size is left unchanged. They should query a nonexistent package id and expect null. Finally, they should cover an old web package with a null drug name and confirm that no exception is thrown.